The notice-row binding for voice chat messages carries throwaway locals named `str` and `str2`, which say nothing about what they hold and make the 8992/8816/8217 branches harder to read. Tidy the names so the code reads clearly. Rows must render the same text and keep the same click behaviour as today. This should also stay consistent with the background-styled notice row.

In the `when` on `mMsgInfo.msgType`, each branch first builds a string into a local and then passes it straight to `viewHolder.mTvMsg.setText`. For 8992 the text is the `_guanfang` prefix plus `vcAnnounce`. For 8217 it is the `str_voice_6` prefix plus `vcAnnounce`. In both cases the local `str` adds nothing, so I inline the concatenation into the `setText` call. In 8816 the text is just `vcAnnounce`. I keep a local there but rename it from `str2` to `announce`, so it says what it holds.

Behaviour stays as it is. 8816 is still the only clickable branch, and its tap calls `performSelectAllGift`. 8992 and 8217 still clear the listener, so a recycled holder does not keep the 8816 handler. I don't restructure the branches, for example by hoisting `setText` out of the `when`: the per-branch listener handling and the comments explaining it read better left where they are. The BG variant of this message gets the same treatment, and its colour and background calls stay untouched. Nothing here needs a new test. If there is an existing rendering check for these three message types, it should keep passing as is.